The shared base class for server-backed tests can only put a post on the server through `publish`, which always signs up a fresh author and then gets the post approved by three reviewers. Tests for "my posts" and "my comments" screens need more than that. The logged-in user must be able to send posts of their own that stay in the review queue, and the test must get a handle on each pending post so it can be refused or left pending. Without this, a list that mixes approved, refused and in-review posts cannot be tested.

Right now `publish` does several jobs inline. It signs up an author, builds an `AddPostRequest` with that author's credentials, title and tag id, and sends it with a generated picture through `appContext.addPicPostRequest`. It then takes `pendingPosts().get(0)` as the new post's id, runs three reviewer votes, logs the author back in and returns `latestPostId()`. The sending part is bound to a freshly created author. Reading index 0 only works while the queue holds nothing else, so it breaks once a test sends several posts that stay pending.

I'll pull the sending out into a helper, `send(title, tagId)`. It uses whoever is logged in, taken from `appContext.getUserInfo()`, and returns the `server.Store.Post` from the end of the pending list, the one just added. That needs a `java.util.List` import. Returning the store's Post rather than an id lets a test hand it straight to something like `refuse` on the store. `publish` then calls `send` right after `signupAndLogin`, so the author is still the logged-in user and its behaviour stays the same.

The picture file name now bumps `users` inside `send`, so `publish` moves the counter forward once more per post than before: once for the author, once for the picture and once for each of the three reviewers. That only changes generated names and should be harmless. It does make the numbering differ from before, which could matter if some test depends on exact usernames; that still needs a look. A release-list test should check that a published post, a refused one and a pending one show up as three different statuses for the same user.